The custom dialog class used across the app exposes its main operations under single-letter method names. Callers write things like `dialog.a(...)` and `dialog.b(...)`, and one name covers several different jobs depending on the argument types. Reading a call site doesn't tell you whether it adds a message, sets the content view, or wires a positive or negative button. This makes the long-press episode popup and the album and track dialogs hard to follow and easy to get wrong. I want descriptive method names, with every dialog behaving exactly as it does today.

In this long-click listener the dialog is built with calls whose meaning depends only on overload resolution. `b(int, listener)` sets the Download or Play button. `a(int, listener)` sets Cancel. `a(View)` installs the video preview layout. `a(CharSequence)` adds the episode HTML as text, both in the fallback after a preview exception and when there is no video. Elsewhere a no-argument `b()` follows `a(R.string.OK, null)`, which probably hides the secondary button again. Because `a` means three different things, the only way to tell a message from a content view from a negative button is to check the argument type. A small change, like passing a String where a View was meant, would silently pick a different overload.

I'll rename them by role in the dialog class: `setPositiveButton`, `setNegativeButton`, `setContent`, `addMessage` and `hideSecondaryButton`. Comments or wrapper helpers at each call site would be the other option, but they would leave the ambiguous overloads in place for the next caller. Renaming removes the ambiguity at its source, and the compiler then flags every call site that still uses the old names. I'll keep both the int and String overloads for the button setters, since callers use both.

Every caller has to move in the same change: this listener, the album action listeners, the track and recently-added menu listeners, and probably more. I still need to search the project for any remaining `.a(` or `.b(` calls on this dialog type. Behaviour should not change. The Download versus Play choice on SDK level and presence, Cancel, the preview with its cancel listener, and the HTML fallback should all work as before. A test should check which buttons, labels and content appear in each branch, including the properties dialog where the secondary button ends up hidden.